Sign-in results should be stored on the session object that callers actually use. Today the session state is split between OsaoSession and a ServiceSession parent, so tasks and callers name different types. One session type should own sign-in state and service clients.

Right now SignInResultTask keeps a ServiceSession owner. In isSuccess it copies the response from the base field `context` into owner.session, even when it is null, which leaves the owner signed out. If a user is present, it unescapes displayName with XmlEscaper. It always returns true, so success only shows through owner.isSignedIn(). OsaoSession is becoming a standalone class that holds the service clients and the LoginResponse itself, with isSignedIn, getSessionId and signOut. So the owner type here, in create and in init, has to become OsaoSession. The other tasks (DeleteItemTask, SelectItemsTask, UpdateItemsTask) and Record.fetchRecord switch the same way, rather than through a bridge subclass.

Two field names have to follow the surrounding types. The response now probably comes from the base field `list` rather than `context`. The user name is probably exposed as `userName` rather than `displayName`, which still needs checking against LoginResponse. The null handling stays the same: a null response is stored and a null user is skipped. A test should check three things. A null response leaves isSignedIn false and getSessionId null while isSuccess still returns true. A real response makes isSignedIn true. An XML-escaped userName is stored unescaped.